KeyPairStorage checks the state controls for a failed serialization by comparing their error codes against a bare -11. A reader has to rely on a comment to know what that number means. The check should use the shared named error code, so the meaning is plain and cannot drift from the definition.

KeyPairStorage builds an error string from the private and public key state controls. When a control is non-null and getErrorCode() returns -11, it appends a "can't be serialized" message for that key. The -11 appears twice. Only a comment above the first check explains it. If the code is ever renumbered where it is defined, these checks would fail silently. Elsewhere in the project, similar bare codes are being replaced with named constants: 99 becomes InformHandler.MSG_DISMISS, the -2/-3 schedule statuses become RegistrableActivity constants, and -1 becomes ComponentState.InvalidationReason.UNKNOWN.

I'll compare both checks against IStateControl.ERROR_NOT_SERIALIZABLE. The constant belongs with the interface that produces the code, rather than in a local constant here. It must equal -11 so behaviour stays the same. I still need to confirm it exists on IStateControl with that value and that IStateControl is imported in this file. The null guards and message text stay unchanged. A test should give each control the not-serializable code and check that the same error strings come out.